When a user leaves a pending drawing group that has more than two members, the code deletes a document in a "users" subcollection. The group's membership is actually stored as a users map on the group document itself, so the departing user stays listed. Leaving should remove that user from the group's stored membership.

In the branch where `drawingGroup.users.keys.size > 2`, `onSuccess` deletes `drawing_groups/{id}/users/{user.id}` and then calls `successCallback`. But `drawingGroup.users` is a map with keys, which suggests membership is held as a field on the group document and not as a subcollection. That means the delete probably hits a document that does not exist. Firestore treats that as a success, so the callback fires while the map on the group still holds the user. I should confirm there is nothing that reads a users subcollection before I drop that path.

My fix is to remove `user.id` from the local `drawingGroup.users` and then write the whole map back with `update("users", drawingGroup.users)`. I could delete only that single map key with a field-path delete instead. The full-map write is simpler, and it keeps the local object in sync with what gets stored. The trade-off is that if someone else changes the map at the same time, one write can overwrite the other. The two-member branch is not touched here. A test should check that, with three or more members, the stored map loses exactly the leaving user, the others stay, and the callback fires only after the write succeeds.